After the commercial ad server fails once, the ad view keeps showing only our own ads, even on a later day. A failure recorded on an earlier day should stop counting. Once the date has moved on, the view should ask the commercial network again, so ads can come back without the user restarting or clearing data.

In EltarexAdNetWork, the network-access check compares the stored check time (cal1) with now (cal2) by local year, month and day. When they match, isCommercial goes off. When they don't match, the else branch only logs "Not EQUAL!" and leaves isCommercial as it was. So once a failure has switched commercial off for the view, it stays off, and the comment even says so. The fix is to set isCommercial back to true in that else branch and to reword the comment. I could instead clear or rewrite the stored time when the day changes, but the comparison already sits there and this is the smallest change. Whether the saved time should also be reset probably needs a look in the surrounding code.

For the test, the "c" endpoint is down, so the view falls back to AdNetworkServer.OWN. Then I backdate PreferATCADNWccheckTime in the default SharedPreferences to yesterday, idle the main looper 30 seconds, and assert that the third request is BANNER plus "&c=2&t=c". That confirms the commercial network is asked again.